The bitmap font factory's font-creation method has an unclear one-letter name, which makes callers hard to read. The file-based factory also relies on a size-reading helper that does not belong with the font-file lookup code. The factory should expose a descriptive method name and read a loaded font's pixel size through a general font helper that other font code can share.

Today `FileBitmapFontFactory.a(parameter)` finds the font file with `FontFileUtils.findFontFile(path, parameter)` and loads it as a flipped `BitmapFont`. It then asks `FontFileUtils.getFontSize` for the bitmap's size so it can compare that with `parameter.size`. The method name `a` is unclear, and it comes from `BitmapFontFactory`, so I rename it to `generateFont` in the interface and in this implementation together. Any other implementers and every caller of the old name still need checking, and probably updating, or the build breaks.

Reading the size has nothing to do with finding a file. I want `FontFileUtils` to handle only the lookup, and a general `FontUtils.getFontSize` to read sizes, which the new `NativeFont` can also use. That helper takes `size=` from the first line of the font file, ignoring the sign, and falls back to line height divided by the absolute `scaleY`. The fallback covers fonts whose file is missing or unreadable. The comparison with `parameter.size` and the scaling around it stay as they are. A test should check three cases: a 32-pixel bitmap requested at 48 comes back scaled by 1.5, a matching size gives an unscaled font, and a font with no readable info line still gets a sensible size from its line height.